On the host profile screen, changing the avatar should work end to end. The uploaded picture gets saved as the host's avatar, the profile reloads to show it, and the calling screen learns the head changed. The response handling for these steps should live outside the already large activity.

In HostUserInfoActivity, updateHostAvatar (which posts host_id and host_avatar) and requestHostInfo (which shows mLdDialog and fetches the host by the logged-in id) are both private. So only code inside the activity can start them. I am moving the upload answer and the avatar-update answer into their own handler classes in the same package, the way other screens already keep their callbacks as separate classes. After a successful upload, the upload handler has to call updateHostAvatar with the image host prefixed to the returned path. The update handler, on status 0, has to set headChanged and call requestHostInfo.

Dropping private to package access is the narrowest widening that lets same-package handlers reach the two methods. Making them public would expose them beyond the package for no reason. Keeping anonymous inner handlers would keep the activity bloated. Neither method body changes. The handlers also use mLdDialog, activity and headChanged, so I still need to check that those fields are reachable from the package. A test should pin down three things: a 200 upload leads to updateHostAvatar, a status-0 update sets headChanged and reloads the profile, and failures show the failure toast.